The auction settlement screens have nowhere to keep their items. Commissions (amount or percentage, VAT-exempt or not), advertising expenses and crane movements cannot be listed by active, inactive or all, read, saved or deleted. A crane movement saved today is not kept apart from advertising. The commission and category windows also need a commission to read back as a normal product with its amount and percentage. They also need a category tree with its subcategories. Credit note lookup must accept a long number. Without this, settlements cannot be built from stored concepts.

Today this data-access class has no support for settlement items. It handles credit notes, cover letters and many catalogue records. The Producto table already has a TipoItem column that separates ordinary products from other kinds of items. The project also has constants Product2.TYPE_COMMISSION, Product2.ADVERTISING_TYPE and Product2.TYPE_CRANE_EXPENSE, and MovementInfo.TYPE_ADVERTISING and MovementInfo.TYPE_MOVEMENT. So I will store these items as Producto rows keyed by TipoItem, not in a new table. They then share ids, deletion rules and document-line references with products.

The one mismatch is the crane movement. MovementInfo uses TYPE_MOVEMENT, while the stored kind must be TYPE_CRANE_EXPENSE so the crane list picks it up. A small tipoItem helper maps MovementInfo.TYPE_MOVEMENT to Product2.TYPE_CRANE_EXPENSE on save. findMovement maps it back on read, so callers always see the type they set. Advertising passes through unchanged. findMovement only matches rows with TipoItem<>0, so an ordinary product never loads as a movement. Its field mapping covers everything except TipoIVA, which I read separately into m.vat.vatType.

Listing uses the same filter convention as DocumentTypes.SHOW_*. The condition is "?=2 OR Inactivo=1-?", so 2 returns everything, 1 returns rows with Inactivo=0 and 0 returns rows with Inactivo=1. Results are sorted by Descripcion. All writes go through one grabarItem. For id 0 it takes a new id from SCon.getId and inserts a bare row with an empty Codigo. Then it updates the shared column list plus IdCategoria, inside a transaction with the usual Aut.verificar check. Building the SET clause from the same C_ITEM string keeps the column order and the argument order tied together.

Commissions come from ComisionDialog as Product2. insert writes them with TYPE_COMMISSION, mode 0 and the category id, or 0 when there is no category. update has no category argument, so it reads the row's current IdCategoria and writes that back rather than clearing it. saveAndLinkMovement takes a parent CategoryInfo, but no window opens the detail with one. For now it saves with category 0, as saveMovement does, and returns the id. I also add a findCreditNote overload that takes a long numero with the same condition, because some callers hold the number as a long.

For a commission to read back as a product, CatalogService_'s product query must also select Monto, Porcentaje and TipoIVA. It must fill amount, percent/percentage and taxExempt. Otherwise the stored percentage is lost on read. The product lookup used from this class probably goes through that query, which I still need to confirm.

The test should save a crane movement through saveAndLinkMovement with a null parent. It should check that findMovement returns TYPE_MOVEMENT. It should check that listProducts with TYPE_CRANE_EXPENSE and filter 1 finds one row, and the same call with ADVERTISING_TYPE finds none. That pins down the type mapping in both directions and the active filter. Finally, it should insert a commission with a 10 percent rate and no category. It should then read it back as a product and check the percentage is 10.